In the downloaded videos list, the Rename action can act on the wrong file. It renames whichever item was toggled last, even if that toggle was a deselection, not the one video that is still selected. Rename should always target the single selected video.

Today, when the selection count in `downloadedItems` is above zero, the handler passed to `showSelectMode` captures `position`, the index of the item just toggled. Both `tvRename` and `tvDelete` use that index. The old comment says rename should act on that item alone. That breaks when the user selects two videos and then deselects one. The remaining selection is a single item, but `position` points at the deselected one, so rename offers the wrong file. The task also says rename targets the single selected video, so the right target is simply whichever item is selected.

So I will have rename look up `downloadedItems.indexOfFirst { it.isSelected }` when the button is clicked, instead of using the captured index. This reads the current state rather than the toggle history. The delete action keeps `position` as it is. I have not checked how `onClickDelete` uses that index, so its behaviour is left untouched. A test should select two videos, deselect the first, press Rename, and assert that the dialog and the resulting file name refer to the remaining video.